When a test ends with an HTTP request still running, the teardown's wait for it can make a passing test fail or misbehave. Teardown should only wait, for a bounded time, for such requests to finish, so they answer into this test's looper and not the next one's.

In `dropAppSingletons` I reach into `HttpRequestBase.httpManager` and the `HttpManager`'s `pool` by reflection. I then call `waitFor(() -> pool.getActiveCount() == 0)` before releasing the database helper and clearing the `instance` fields. That keeps a late answer out of the next test's looper. But `waitFor` is the helper the tests use for their own assertions. It probably drives the main looper while it polls and fails when its time runs out. In an `@After`, that means a stray callback can run against an activity the test is finished with. A slow request, as with the new tests that point at an unreachable base URL or a missing download, could also turn into a teardown failure.

So I use a plain loop. It sleeps 10 ms while `getActiveCount()` is above zero, with a 10-second deadline, and never touches the looper. The finished request only posts into this test's queue, which Robolectric then drops. After the deadline teardown just carries on without failing. The comment should say this. The check is that a test leaving a request in flight still passes, and that the next test sees no stray callback.